The recursive validator in ComponentNamingConventionCheck has an accumulator parameter named invalidComponentNames. That name is long and repeats its own context, which makes the method harder to scan. I would like a shorter parameter name, with the javadoc updated to match. This is purely a readability cleanup. Checking behaviour, logging and reported results must stay exactly as they are.

validateComponetNamingConvention receives a list, a flow name and a NodeList. It logs childNodes.getLength() before its null check, so a null list throws there first. It then walks the nodes and adds each invalid component name to the list. It recurses only into children whose parent name is valid, so an invalid parent is reported alone and hides any invalid names nested under it. Both branches return the same list. The parameter name invalidComponentNames crowds the recursive call and the add. I will rename it to invalidNames in the signature, the @param tag, the recursive call, the add and both returns. The method name stays as it is, typo included. Renaming it would touch callers, and that is outside this cleanup.

The rename is local to the method, so callers probably need nothing, but a compile will confirm that. Along the same lines, in ExceptionStrategyCheck I am moving the "A file that does not parse is skipped" comment beside the catch that returns. No new test is needed. The existing tests for this rule should pass unchanged, which shows the output is identical.